The comments view model in the reader no longer matches the comment API service or the reader's error states. The service now calls the comments add, update, delete and list endpoints with JSON request bodies and snake_case fields, and the reader's error states are standalone types rather than nested under the UI state. Loading, adding, editing and deleting chapter comments has to work against that service again. Failures must still reach the reader as the right network, validation or sign-in error, with the same fallback messages, so readers can keep commenting on passages.

Right now the view model is written against an older service shape. It calls `createComment(userId, bookId, request)` with a `CommentCreateRequest` using `start`, `end`, `text` and `content`. It sends updates as a commentId plus a request that carries `chapter_idx` and `content`, and deletes by commentId and chapterIndex. `getComments` takes two arguments, and its body goes straight into state. Errors are built as `ReaderUiState.NetworkError(code = ...)`, `ReaderUiState.ValidationError` and `ReaderUiState.SignInRequiredError`, and mutation failures read `error.message`. The new `CommentApiService` has a different surface. It exposes `addComment`, `updateComment` and `deleteComment`, each taking a single `@Body` request from `app.learner.data`. Its `getComments` takes bookId, chapter index and an `index_base` query and returns `List<CommentDto>`. So the view model has to follow it.

For loading, I pass `index_base` as 0 next to `toLegacyChapterIndex(chapterIndex)`. That probably tells the server how to read the legacy index, and it should be checked against whatever `toLegacyChapterIndex` actually produces. I map each DTO to `CommentUi` from `id`, `user_id`, `comment`, `created_at`, `selected_text`, `start_offset` and `end_offset`. I use `?.map` so a null body stays null. That keeps the existing order: a failed response is reported with `handleApiError(response.code())` before the null check, and a successful response with a null body still gives the "Empty response" error.

The error types are now top-level in `app.reader2`. `NetworkError` takes `httpCode` and an optional `detail`, and its `message` uses `detail` when given, otherwise its per-code text. So `handleApiError` becomes `NetworkError(httpCode = httpCode)` and keeps the code-based message. The call sites that pass 0 plus a string put that string into `detail`, so "Empty response", the throwable's message and the "Unable to save comment." / "Unable to delete comment." fallbacks are still what the user sees. The sign-in check becomes `AuthenticationError("not_authenticated")` under the same rule: a null user or a blank uid counts as signed out. Validation keeps its keys, `("chapter", "invalid")` for a blank bookId or chapterIndex below 1, and `("comment", "empty")` and `("comment", "too_long")` for blank input or input over 10000 characters.

The request payloads change too. Adding sends `CommentAddRequest` with `user_id`, `book_id`, `chapter_idx` (still the legacy index), `start_offset`, `selected_text`, `comment` and `end_offset`. `PendingCommentSelection` now names its text `selectedText`, so `setPendingSelection` and the add path both use that. Updating sends only `id` and `comment`, and deleting sends `CommentDeleteRequest(commentId)`. The chapter index is no longer part of either call. I still need to look at whether chapterIndex is used elsewhere in those functions, for state or retry, before deciding whether it stays in their signatures. `CommentMutationResponse` errors now expose `errorMessage`, so the `onError` branches read that and keep the blank fallback.

Beyond this file, anything else that builds `PendingCommentSelection` with `text`, or matches on the old nested `ReaderUiState` error classes, probably needs the same renames. The UI code that renders comments should take `CommentUi` rather than the raw DTO.

Tests should cover several things. `getComments` is called with the legacy index and an index base of 0, and DTO fields land in the matching `CommentUi` fields. A non-2xx response yields `NetworkError` carrying that HTTP code, while a 2xx response with a null body yields "Empty response". The add request carries the selection's `selectedText` and offsets and the comment content. Update and delete send only the comment id, plus the content for update. A blank `errorMessage` falls back to the right "Unable to …" text, and a signed-out user gets `AuthenticationError`.